The search results list does not survive configuration changes such as rotation, or the screen being recomposed. Each time it resubscribes, the search pages are fetched again, scroll position jumps, and the network is hit more than it needs to be. Results for the current query should be kept for the life of the view model. When the query changes, the data for the old query should be released so stale searches stop running.

Right now, each query emitted by queryFlow rebuilds a Pager around SearchPagingSource. It wraps pager.flow in CachedVodFlow and assigns the result to pagingFlow. Nothing caches that flow, so every collector of pagingFlow starts a fresh paging pipeline. A UI that recollects after rotation, or in a new composition, triggers a new load. The fix is Paging's cachedIn, which multicasts the PagingData and keeps it in a coroutine scope that outlives any one collector.

The obvious choice is cachedIn(viewModelScope), but that scope lives as long as the view model. Every query would then leave a cached pipeline running in it until the view model is cleared, and these would pile up as the user types. So for each query I create a child Job of viewModelScope's Job, cache into CoroutineScope(viewModelScope.coroutineContext + job), and cancel the previous cacheJob before building the next pager. Because the job is a child, it is still cancelled when the view model is cleared. Caching is applied after CachedVodFlow, so the mapped VodCardUI data is what gets shared. The emptyFlow fallback for a null pager stays. A test should check two things: two collectors of one pagingFlow cause only a single load from the source, and setting a new query cancels the previous cache scope.